Several game test classes each carry their own copy of the code that edits the mod's common config file (icy/icy_punishing-common.toml), reloads it, and puts the original back afterwards. ProgressionTest saves and restores the file around every test, and AwarenessUpgradeTest wraps test bodies in a callback. The copies behave a little differently and are tedious to keep in step. Tests should be able to set config values in one plain call, with the file always restored after the test, and an unknown key should fail clearly.

Right now ProgressionTest keeps the config path in a static field. In a @BeforeEach it reads the whole file into `original`, and in an @AfterEach it writes that back and calls GAME.reloadConfigs(). It does this for every test, even those that never touch the config. Its private config(String...) helper rewrites each "key = value" line with a multiline regex, checks with assertTrue that the key existed, writes the file, and reloads. AwarenessUpgradeTest does a similar job in withConfig(Map, Runnable) with try/finally. That version has no check for a missing key, and its map-plus-lambda style pushes assertions into callbacks.

I'm moving this into PlayerScene, which every test already extends. The shared config(String...) saves the file text only on the first call in a test, so a second call in the same test doesn't capture already-edited text as the "original". The @AfterEach restores and reloads only when something was saved, then clears savedConfig. A test that never calls config does no file I/O at all. For a key that isn't in the file, I throw IllegalArgumentException naming the key instead of using a JUnit assertion, because this is a setup mistake, not a behaviour under test. The existing allowance stays: the replacement is accepted when the line already holds the wanted value. Probably nothing depends on the assertion message format.

In ProgressionTest this means deleting the path constant, the `original` field, the before/after hooks, the private helper, and the now-unused java.io/nio, FMLPaths and JUnit lifecycle imports. Its calls to config(...) then resolve to the inherited method. assertTrue is probably still used elsewhere in that class, so that static import stays. AwarenessUpgradeTest's withConfig blocks become straight config(...) calls. The tooltip helper from AwarenessTest moves up alongside, plus an enterCombat helper. I'll confirm by running the suite that tests which call config repeatedly still leave the file as they found it.